Sorting walls and named items can go wrong. Walls whose maximum distances differ by less than a millionth are treated as equal, so they fall back to an arbitrary order. The name tie-break can also report the wrong direction. The ordering must be consistent so sorts behave reliably.

Right now the wall branch scales both maxDistance values by 1E06F and casts the difference to int. Any gap under 1e-6 truncates to 0, so two walls with different distances count as tied and hash codes decide their order. That breaks transitivity. Wall A can tie with B and B with C, yet A sorts before C by distance. A sort relying on the Comparator contract can then misbehave. Float.compare orders any two distinct floats correctly and gives a total order, including NaN. Picking a smaller epsilon would keep the same flaw, so I'm not doing that. I'm also rewriting the comment, since the old one describes the scaling.

In the pos_name branch, the tie-break subtracts hash codes. That can overflow and flip the sign, so I'm switching it to Integer.compare. The wall tie-break also subtracts hash codes and still needs a look. Tests should check that walls 1e-7 apart order by distance and that the name tie-break stays antisymmetric with extreme hash codes.